Several names in Mid describe the wrong thing, which makes the code misleading to read and to test against. The language display names are called levelNames. The language menu rows are called mapItems. The version string shown in About is playerName, and the more-games page loader is loadCredit. The GameContext accessor destroyApp uses to stop the music is soundStop. The fields and method should be renamed to say what they actually hold or do, so the launcher reads correctly.

In Mid, the array of language names drawn in the language menu is called levelNames. The array whose length sets the language menu rows is mapItems. The version substituted for ~ in the About text is playerName. The method that builds more-games pages is loadCredit. destroyApp stops the music through GameContext.soundStop(). None of these names match their documented purpose, and that trips up anyone reading the code or writing tests. I'll rename them to languageNames, languageItems, version and loadMoreGamesPage. destroyApp will call GameContext.musicPlayer() instead, which belongs with the rename happening in GameContext, where soundManager becomes currentScreen and the credits naming becomes more-games naming. I'm renaming rather than adding aliases because these are statics referenced across the project, and keeping both names would just keep the confusion alive.

Every reference has to move together. GameContext's menuItemIds uses Mid.languageItems for row 4. Game's startNextLevel calls musicPlayer(). AboutTest checks that Mid.version appears in the dialog with no ~ left. Other callers of levelNames and loadCredit probably exist and still need updating. The values stay the same: "English", {0}, "1.0.0". So behaviour is unchanged, and the existing About and more-games tests should keep passing against the new names.